The search screen's view binding refers to views by positional names such as rowOne, radioGroupSecond and toolbarLayout.root. These names no longer fit the layout and hide what each view is. The query-change handler should use the descriptive binding names so its references match the layout.

When the query changes and lastQuery is non-empty, QueryChangeRunnable reads the checked id from binding.radioGroupSecond and finds that RadioButton. It sets isAllSelected by comparing the button's text with R.string.ALL. It then hides binding.toolbarLayout.root and resets isRefreshing and currentPage. The layout is getting descriptive ids, so those generic binding properties have to give way to the new ones. Here that means the selection group becomes radioGrpSelection. The panel being hidden is the no-data view, now noDataLayout, and it is a direct view rather than an included layout's root. The logic stays as it is. Only the references change.

The same rename has to reach CategorySelectionListener, TabSearchRunnable, LoungeSearchRunnable, RoomSearchRunnable and SessionSearchRunnable, together with the XML ids. I am leaving the existing cast risk alone: with no radio button checked, the findViewById lookup has no view and the cast fails. A test should check that a non-empty query still hides the no-data view and that isAllSelected follows the checked button's text.